The convention for entry moves now turns both axes half round, so x is negated as well as y. The spell stage's side and top waves still pair each spawn point with the entry written for the old convention. Enemies from the sides and the high points would therefore move further off the field instead of onto it. Every spawn point should again get the entry that carries it inward, with the left side listed first as in the other stages.

The move queued from the stage's (startX, startY) is now applied as (-startX, -startY) rather than (startX, -startY). In SpellStage each wave adds entries in a fixed order, -200 then 200 (200 then -200 for sidePoints2), next to a CyclicList of spawn points, and the two are probably paired by index. Today sidePoints and highPoints list the right point first, matched to the -200 entry. Under the old rule that moved the enemy left, into the field. With x negated, -200 now moves the enemy right, so a right-side spawn would leave the screen. sidePoints2 has the same fault in mirror form: its 200 entry is matched to leftSide.

I could flip the signs of the entries instead. But the new convention says an entry from the left edge carries a negative x. Keeping -200 first and putting leftSide first in sidePoints and highPoints follows that rule and matches how the other stages order their side waves. So I reorder the points and leave the entries alone. For sidePoints2 I swap it to rightSide then leftSide, so it still reverses points and entries together, and I update the comment to say the left side now comes first. The exits need a look too. Both highPoints exits head at 90 degrees, so their order does not matter. The sidePoints2 exit uses moveAngled, and it probably depends on how that routine reads its angle, which I should check. A test should spawn each wave and check that every enemy's first move points from its spawn point toward the field centre.